The news detail activity test only checks that an article opened by id shows the in-progress loading message. With no server answering, the screen should end up showing the "loading failed" message in its loading layout. The test should prove that the failure actually reaches the user, not just that loading began.

Right now the test starts the host providers and opens NewsDetailActivity with id "42". It finds NewsDetailFragment as the primary navigation fragment and asserts two things: loadingLayout is visible, and its messageTV reads loading_news_detail_in_progress. That only shows the start of the fetch. When nothing answers at the content API's address, the fetch probably fails off the main thread, and the fragment should then switch the message to loading_news_detail_error. The test never waits for that, so a broken error path would go unnoticed. I am renaming the test to describe the failed load.

Since the failure comes back on a background thread, I can't just idle the main looper once. I'll poll up to 100 times. Each pass breaks out early if messageTV already matches the error string, and otherwise sleeps 100 ms and idles the main looper for 100 ms so the posted update gets applied. After the loop, the test asserts that loadingLayout is still visible and that the message equals the error string, so a timeout shows up as a clear mismatch. The imports for shadowOf, Looper and Duration probably need checking.